The class comment on GameMain has grown into a pile of separate paragraphs. Each describes one slice of the layer: flying, attack poses, touches, the electric death and the victory screen. Several repeat each other, such as the field-initializer note stated twice, and the order jumps around. A reader can't tell quickly what the class is or what it requires. I want a single coherent description that says what the layer is, lists its responsibilities once, and keeps the preconditions callers rely on. Behaviour stays unchanged.

The Javadoc above GameMain, a CCLayer, is a stack of independent blurbs. It calls the class a "scene layer for one quiz round", "the quiz game layer", "game screen" and "layer that shows the player's flying character". It explains twice that field initializers run before the constructor body. It scatters the real facts among them: the two-frame wing loop, the attack/leg pose swap chosen from color, gender and character settings on app, touch handling for items and answers, the "attacked" animation, the electric death at the end of selection, the victory screen with its win streak, and the note that app, m_sFly and the two center arrays must be set before either select method runs. Nothing in it is wrong enough to matter at runtime, but it reads as contradictory and is hard to maintain.

I plan to keep one opening line naming the class as the quiz game screen layer with the question panel, item overlays and flies. I keep a single merged field-initializer paragraph, then one paragraph listing the behaviours in the order a round plays out. The victory screen comes last as an "also". I'd rather rewrite in place than split the comment across methods, since only the class-level comment is changing and no code moves.

One detail needs care. The old text says the death applies to players whose answer value is -1. I want to phrase it as GAME_SELECT_NONE, the constant the code probably compares against. Before settling on that wording, I'll check that GAME_SELECT_NONE exists and equals -1. The null precondition on the select methods must survive verbatim in meaning. No tests are affected, since nothing but comment text changes.